When a web link page finishes and sends the user home, it fires a home intent carrying an integer "flag" extra of 0. If no home screen is running, that intent has to start a fresh HomePageMainActivity, and the home screen's handling of the "flag" extra expects a String, so an integer value probably makes startup fail. The home screen should start normally on the first (home) tab.

The WapLinkTest case already checks that the intent targets HomePageMainActivity with getIntExtra("flag", -1) equal to 0 and that the web activity finishes. It never starts the home screen from that intent, so the failure goes unnoticed. In HomePageMainActivity$$ExtraInjector the extra is read with finder.getExtra and written with a plain (String) cast. An Integer extra would throw a ClassCastException while the activity is being created. I could make the sender put a String extra instead, but the existing assertion pins the int form, and other callers may send either type. So I will make the receiving side tolerant by using String.valueOf(temp). That gives "0" for the int and leaves real Strings unchanged. The null check stays in place, so an absent extra still keeps the field's current value.

The test should build the activity with Robolectric from that exact intent and call setup(). Then it should check that the ViewPager with id home_page is on item 0 and that HomePageBarUtils.models.get(0).fragment is added. Because models is static, it probably collects entries across activity creations during the run. Before building the activity, I trim it to its last three entries so index 0 refers to this Application's own tabs.